When the server sends a unit event for a boss's jump, flames on or off, beam to the ground, or walk back to the spawn point, the client misreads it as a target-power change. These bosses then move and animate wrongly. Each of these events should drive the matching boss state.

In the UNIT_EVENT handler, events up to 3 each have their own branch, and everything else falls to unit.setTargetPower. So the server's codes 5 to 8 overwrite the special's power with a 0/1 value, and the boss state they should set never changes. I will make event 4 an explicit target-power case. Then 5 sets flagG, 6 sets flagF and 7 sets turnPending on the Enemy. The final else sets unit.hitable. Each takes value != 0, so 0 turns the state off and any nonzero value turns it on.

flagF, flagG and turnPending are package-private in Enemy, so they must become public for the dispatcher to write them. Enemy also needs to be imported. The cast assumes the server only sends codes 5 to 7 for Enemy units, which the MessageType doc implies. The UNIT_EVENT doc is being widened to list the new codes. A test should check that event 4 still sets target power, that 5 to 7 toggle the right flag both ways, and that 8 toggles hitable without touching target power.